The physics code for the truck engine is hard to read because the per-car spec fields have meaningless names. EngineModel refers to spec.t, spec.height, spec.y, spec.lastFrame, spec.frames, spec.vx, spec.x, spec.offset, spec.scale, spec.gain, spec.frameCount and spec.index. None of these says that it is the final drive, wheel diameter, mass, rev limit, torque curve, traction limit, nitro burn time, nitro torque terms, drag factor or shift times. The fields should carry names that say what they mean, so the formulas can be checked against the physics. Game behaviour must not change at all.

Right now EngineModel reads every vehicle figure through a Sequencer whose field names look like they belong to an animation system. The slip torque divides by spec.t and multiplies by spec.height, then divides by spec.y. The rpm clamp tops out at spec.lastFrame - 1. Peak search walks spec.frames. Nitro multiplies by spec.scale after adding spec.offset. The redline comes from spec.vx. CarPartStats fills these from the truck's tuning, and its comments already explain them: mass, wheel diameter, drag area, torque curve with bonus, traction limit, base and parts shift time, nitro burn time and multiplier. Nothing in the names carries that meaning, so each formula has to be decoded by cross-referencing.

The fix is to give the Sequencer fields the names their values already have and to update every reader. Adding explanatory comments beside each use would leave the confusion in place. Wrapping the old fields in well-named getters would give two names for every quantity. A plain rename keeps the fields package-level as they are and changes no arithmetic. In EngineModel, t becomes finalDrive, height becomes wheelDiameter and y becomes mass. lastFrame becomes revLimit and frames becomes torqueCurve. vx becomes tractionLimit and x becomes nitroTime. offset and scale become nitroOffset and nitroFactor, and gain becomes dragFactor. frameCount and index become baseShiftTime and partsShiftTime, and samples becomes gearRatios, with setGearRatios/getGearRatios as the accessors. width and duration keep their names.

EngineModel's own public setSamples/getSamples stay as they are and just delegate to the renamed spec accessors. Callers such as Driver's copy code use copy.setSamples, and renaming the model-level API is a separate, wider change. The comments that mention lastFrame also need updating to say revLimit. These are the setRpm doc, the down-shift threshold note and the slip-torque note. The nitro comment now names spec.nitroTime. That reads close to state.nitroTime, but they are different objects: one is the accumulated time and the other is the limit, so the comparison stays clear.

The edge cases are all about keeping numbers bit-identical. revLimit stays an int, so (revLimit << 1) / 3 is still integer division, and 7000 still gives a down-shift below 4666. The clamp still uses 800 and revLimit - 1. buildTorqueCurve still subtracts one from the last row and still does the integer row / 60 before multiplying. The constructor path in CarPartStats has to call the renamed buildTorqueCurve with the same bonus factor, now stored as torqueScale. reset() has to clear the same set of fields under their new names.

Beyond EngineModel, Sequencer, CarPartStats and Driver all touch these fields and need the same renames. That covers Driver's rpm rise and fall, its shift-time index, its getLimit and threshold code, and the final-drive copy. Other code that reads spec fields probably exists too, and it still needs a look. The compiler will catch any stale field reference, since the old names disappear entirely.

A test should pin behaviour, not names. setRpm(0) must still leave 800, and setRpm above the limit must still land on revLimit - 1. With a top torque row of 7001, the down-shift must trigger below 4666. torqueAtRpm at rpm 3000, col 1 and width 1 must still give about 314 with nitro off. With nitro on, it must apply (torque + nitroOffset) * nitroFactor. Nitro must switch off once the accumulated time reaches nitroTime. A short update loop for a fixed spec should produce the same speed, rpm and gear as before the rename.